In JiFenActivity, shuaxin's parameter is named b, and the response string in the HTTP success callback is data1. Neither name says what it holds. I'd like both renamed to descriptive names with no change in behaviour, so the refresh and network-callback code is easier to follow and maintain.

Right now shuaxin(final int b) reloads page 1 and rebuilds the adapter for currentTab. Its Javadoc already says the argument is not read. The name b gives no hint that callers pass a tab value, so I'll rename it to tab and update the Javadoc sentence to match. I'll deliberately keep the parameter unused and keep currentTab as the source of truth, because changing which value drives the reload would be a behaviour change and doesn't belong in a naming cleanup. Java arguments are passed by position, so this is a straight rename and call sites don't change.

In onSuccess, the bytes are turned into a String called data1, which sits awkwardly next to data. I'll call it body. It's still assigned to msg.obj and sent through handler with the same what, so the handler's parsing should be untouched. Both names are local, so nothing else should need to change. The only check worth doing is that it compiles and the list still loads.